When exporting a video, two problems show up. Looking up a video's content URI leaves the database cursor open, which leaks resources over repeated shares. Separately, computing the video width can crash with a divide-by-zero when the source reports zero height. I want the cursor always released and the width calculation to tolerate a zero height.

In queryVideoContentUri, the Cursor is declared inside the try block and returned by cr.query. I can't confirm from this method alone that every path closes it, and if anything between the query and the end of the try throws, the catch only shows a toast and logs an event. So the cursor can stay open. The sturdy fix is to declare the cursor as null before the try, assign it in place, and close it in a finally block, checking it is non-null and not already closed. The not-closed check matters because the body may already close it on the normal path. I prefer this over closing it in each branch because it covers the exception path too.

For the width, the code guards on pMc.width == 0 but then divides by pMc.height. A zero height still divides by zero, and a zero width doesn't need a guard at all. The guard should test pMc.height. A test should cover a zero-height source, which should keep the existing videoWidth, and a query whose processing throws, after which the cursor should be closed.